Across several screens, the code casts the result of findViewById to View even though it already returns View. These redundant casts clutter the code and raise lint or IDE warnings. The calls should read plainly with no change in behaviour. This screen's title-bar setup is one place where it happens.

In initView, the left and right title-bar containers (toptile_left_rel and toptile_right_rel) are fetched with findViewById and cast to View. Since the method already returns View, the cast does nothing at runtime and is only noise that tools flag as redundant. Dropping it leaves the click listener and the visibility calls exactly as they are. The casts to CommonTitleView and TextView on neighbouring lines narrow the type, so they must stay. Only the casts to View itself should go.

The same pattern shows up in other activities, a custom view and a fragment, so I'm cleaning those in the same pass for consistency. That includes a cast on getRefreshableView, which is probably already typed as ListView. If so, the cast is redundant too, but that is worth confirming before removing it. No behaviour changes, so there is nothing new to test. The check is that the project compiles and the title bar still shows both buttons and responds to taps.